The adapter and the other screens that look up views still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PosterframAdapter, the dialog button lookup (ActionProcessButton for R.id.btnDownload), the native ad container (RelativeLayout for R.id.nativeAdsLayout), and the two ImageViews in MyViewHolder all cast the result of findViewById. The same pattern runs through SettingAdapter1, MagicEffectMainFragment, PhotoFrameActivity, Frederique, MagicEffectFilterFragment and Emily. Because findViewById on View, Dialog and Activity is probably generic in the compile SDK this project uses, the target type is inferred from the assignment. Each cast is therefore just clutter. Some lines in MagicEffectFilterFragment already omit it, which suggests the build accepts the uncast form.

I will only drop casts where the result goes straight into a typed variable or field, since that is where inference works. Casts used inline, like the ((ImageView) rootView.findViewById(R.id.imgMain)).setImageBitmap(...) call, have no assignment target and must stay. Since this is purely a type-level cleanup, runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. There is nothing new to test. A successful build plus existing screens inflating and wiring their views as before is what should hold.